The sample voice renderer produces wrong audio in several cases. Note velocities barely change loudness: anything from 64 to 126 plays at full volume, and lower velocities jump in coarse steps. 24-bit samples decode as noise or distorted audio, especially in the secondary (looped) region. Rendering to an output bit depth different from the source's either clips badly or, for 32-bit float output, writes values far outside [-1, 1]. Velocity should scale volume smoothly, 24-bit samples should decode correctly in both regions, and output should be correctly scaled for 8-, 16-, 24- and 32-bit float formats.

In renderSamples the volume comes from pow(127 / velocity, -2.0). Both operands are integers, so the quotient is truncated before pow sees it. Every velocity from 64 to 126 yields 1, which means full volume, and lower velocities fall into a handful of coarse bands. The velocity 0 guard is still needed, but the division must be done in floating point, as 127.0 / velocity. Velocity 127 still gives 1.0, and something like 100 now gives roughly 0.62 instead of 1.0. The comment that blames the guard on integer division should also be reworded.

The 24-bit path reads the 16-bit part from the main buffer and the low byte from a separate extra buffer. The extra stream has one byte per sample. The primary decoding indexes primaryExtraBuffer with index0 and index1, though, and those are byte positions into the 16-bit data at two bytes per sample. It therefore reads the extra byte for twice the sample index, running off into the wrong data and eventually past the useful range. The indices have to be halved with index0 >> 1. For the same reason secondarySampleFileOffsetExtra must be extraSampleOffset plus secondaryStartPos, not secondaryStartPos << 1. The primary extra offset is computed elsewhere, and I still need to check that it also uses the unshifted start position. I also need to check that the amount read into the extra buffers matches the sample count, not the byte count.

The secondary 24-bit decoding is a separate bug. It treats secondaryBuffer as interleaved 3-byte samples, reading index0 + 2 down to index0, which does not match how the data is loaded. Both regions share one storage layout, so the secondary branch should mirror the primary one. The high two bytes come from secondaryBuffer at index + 1 and index, and the low byte comes from secondaryExtraBuffer at index >> 1. The sign extension through the int cast and the shift right by 8 stays as it is, and so does the clamp to ±8388607.

Output scaling is missing. The sample value is computed and clamped in the source's range, which is set by bitsPerSample, and then written directly to whatever width format.getSampleSizeInBits() reports. A 24-bit source written to 16-bit output overflows. An 8-bit output gets 128 added to a value that may be in the thousands. A 32-bit output, which is float, receives integer-scale magnitudes. I'll add one small helper, scaleToOutput, and call it right after each region's clamp and before the per-format writes. For integer outputs it multiplies by 2^(outputBits − sourceBits). For 32-bit output it divides by 2^(sourceBits − 1) to land in [-1, 1]. A single helper keeps the primary and secondary paths from drifting apart again. Scaling inside each decode branch would multiply the number of places to fix.

Some edge cases matter here. Scaling down to 8 bits yields fractional values, and the existing (int) cast truncates them toward zero before the +128 offset. That is acceptable, but it is not rounding. For float output, the most negative 16-bit value maps to exactly -1.0 and the positive maximum sits just under 1.0. The 24-bit clamp is symmetric at ±8388607, so the result stays within range. When the source and output widths are the same, the multiplier is 1 and nothing changes.

Tests should pin down several things. Velocity 100 should produce a volume near (100/127)^2 rather than 1.0. A synthetic 24-bit sample with known high and low bytes should decode to the same value from both the primary and the secondary region, including a secondary start position greater than zero so the extra offset is exercised. A 16-bit full-scale sample rendered to 32-bit output should be close to ±1.0. A 24-bit sample rendered to 16-bit output should equal the source value shifted right by 8.